In the sticker store list, every time the sticker list is published again (for example after a reload), the gap between sticker rows grows, because spacing stacks up. The rows should keep a single, consistent spacing no matter how many times the list is refreshed.

Inside the callback in StickersLibFragment that fills the list, I set a WrapContentGridLayoutManager, build a new StickerListAdapter, set it on contentList, and add a SpacingItemDecoration of 8dp each time. Replacing the layout manager and adapter each time does no harm. Item decorations, though, are kept in a list on the RecyclerView, so each publish adds one more. The offsets add up, and after a reload the gaps look doubled.

The simplest fix is to add the decoration only when contentList.getItemDecorationCount() is zero. Another option is to move the add into view setup so it runs once. That would need me to confirm the callback never runs before the view exists, so keeping the guard where it is is less risky. If other decorations ever get added, this check would need to look for the spacing class specifically. The test should reload the StickerManager, wait until a new group object appears, lay out the store, and assert the decoration count is still 1.